Once MainActivity is closed, its periodic access synchronization keeps getting rescheduled on the main handler, so syncs keep firing for a screen that no longer exists. They waste work and can run against a dead activity. Closing MainActivity should stop any further synchronization runs.

MainActivity drives periodic syncing through a Handler, syncHandler, that posts a Runnable, synchronizeAccessTask. The task probably re-posts itself each time it runs. Nothing removes it when the activity goes away, so after close() a callback is still queued and the loop carries on. The fix belongs in the activity's teardown, probably onDestroy, which should call removeCallbacks on syncHandler for that task, or removeCallbacksAndMessages. Tying it to the lifecycle is the direct answer. A flag checked inside the task would leave a stale callback queued, and a test that inspects the handler would still see it.

For the test, I log in, launch MainActivity, and read syncHandler and synchronizeAccessTask by reflection, since they are private. Then I close the scenario and assert that handler.hasCallbacks(task) is false. That checks the effect directly, with no waiting on timing. Separately, goToActivity gets a guard so it starts its target only once across recompositions, and it gets its own test.